The voice recording screen returns its result with a bare numeric code 0. Readers have to know that 0 means RESULT_CANCELED. The returned code should be stated by its framework name, in the class doc too, so callers can see which code carries the recording path and length. Behaviour must not change.

Tran_Voice_Activity puts the recorded file name under "voice" and the length under "voice_length" in an Intent and returns it through setResult(0, it). This happens in two places: in the click path that stops recording and then finishes, and in the other path that sets the result before finish(). The class Javadoc also just says "result code 0". The value 0 is Activity.RESULT_CANCELED, which is surprising for a successful recording. Switching to RESULT_OK would change behaviour, and callers probably check for 0 in onActivityResult, so those callers still need a look. For that reason I keep the value and only name it. I'm doing the same cleanup elsewhere: Toast durations become LENGTH_SHORT and SDK checks become VERSION_CODES.

I replace both setResult calls with RESULT_CANCELED, which this class can use directly because it extends BaseActivity. I update the doc to read "RESULT_CANCELED (0)" so it stays clear that callers should expect 0. Any test should check that finishing after a recording still returns result code 0 with the "voice" and "voice_length" extras.